Three tracking-screen bugs need fixing.

First, resuming a saved run shows a distance of zero until GPS tracking starts again. It should show the distance already covered.

Second, the GPS settings dialog seems to show the inactive interval in different units than it saves. Opening it and pressing OK should leave that value unchanged.

Third, the pace line may be clipped.

The run tests also call the activity's start and stop handlers directly, so they can't catch buttons that are hidden or covered. They should press the on-screen buttons as a user would.

The run test drives the tracking screen by calling `run.start(null)` and `run.stop(null)` directly. That proves the handlers work, but not that a finger can reach them. If a drawer, an overlay or a clipped layout covers a button, the test still passes. I want a `tap` helper in the base test class. It finds the view's centre in the window and sends a down and an up touch event to the root view, so whatever sits on top at that point takes the tap. After each tap I call `settle(run)` so animations such as the drawer finish before the next step. Pausing now works by tapping the start button. That opens a drawer, and I find the stop button inside `R.id.buttons` by its text and tap that. I avoid looking it up by id because what counts is the button the user can see.

The pace line is the second concern. I want to assert that the pace TextView's height is at least its layout's height, meaning the text fits whole. If that fails, the fix is probably in the layout rather than in code, and I still need to look at it.

The voice cue check now expects the spoken text to contain "1 miles. Pace " rather than matching `vc_distance` formatted with "1". This pins down that the distance announcement runs on into the pace. I match a fragment because the pace value itself depends on the simulated fixes.

In the GPS settings dialog, `lmSettings` fills `gpsInactiveInterval` straight from `locationManager.getGPSInactiveInterval()`. The OK handler probably treats the typed number as seconds, so showing the raw millisecond value means each open-and-OK cycle multiplies the setting. The right fix is to divide by 1000 when displaying, so the field uses the same units the save path expects. Rescaling on save instead would shift the meaning of what users already type. In the test I read the inactive field first, change only the interval, press OK, reopen the dialog, and assert the inactive field still shows the same text.

The resumed-run bug is in `MyLocationManager.getDistance()`, which returns `tracking ? distance : 0`. When a saved timer state is restored, the manager already holds the stored distance as `initDistance`, but the screen reads `getDistance()` before tracking restarts and shows zero. Returning `initDistance` when not tracking gives the distance the next tracking session will start from. For a fresh run that should still be zero, though I should confirm `initDistance` is reset on restart and not only on resume. I prefer this to special-casing the display in the activity, since any other caller reading distance while paused after a resume should get the same answer.

To test the resume path, I take the saved `TimerState`, set `logEntry.distance.quantity` to 0.55 times `TrackActivity.KMS_IN_A_MILE`, and save it back, as if a minute of running had been stored. The saved distance is in kilometres and the screen shows miles. After choosing resume and idling, I keep the existing timer check and also assert that the distance text starts with "0.55". A non-zero value will show whether resume actually carries the distance over.